The app now opens an onboarding offer over the main screen the first time it starts. Tests that build the main screen and then click around, such as the relaunch offer prompt test, should still behave like a returning user. The onboarding offer also needs test coverage: it opens on a first start and not on a later one.

Right now promptOpensTheRelaunchOfferWithItsSourceAndCloses builds FullscreenActivity directly through Robolectric.buildActivity(...).setup().get(). A first start probably launches StartLikeProActivity on top of the main screen. That extra started activity, or whatever state it leaves behind, could interfere with tests that click icon_premium and then read the latest dialog or the next started intent. DataScreenTest, StylingTest and AppStart have the same pattern.

I'm putting one helper, TestApp.launchMain, next to mainWithPhoto. It writes is_onboarding_complete into PremiumHelper's shared preferences and then builds the activity. I could set that preference in every test or in a @Before method, but that would copy a library-specific key into several places. Only OfferScreensTest needs the import; the other test files only need the one-line call, and mainWithPhoto should go through the helper as well. MainScreenTest should check both sides: a plain first build starts StartLikeProActivity, and a later launchMain starts nothing.